When a scanned code's query begins with a bare flag that has no value, as in "beego://app?pc&tm=…&tp=…", the K100 PC login screen should still open. Codes of this form are handed to the scanner, and login from them has to work.

The only change is a new test in WorkbenchJobsTest, and no other code file changes with it. The test opens the workbench and taps "扫一扫". It grants permissions, waits for ScanActivity and feeds handleDecode a QR_CODE result whose query starts with a bare "pc" before the tm and tp parameters. It then waits for ScanLoginActivity. I have not yet checked how the scan URI is split into parameters. A valueless leading flag is the case most likely to break the parse or shift the keys, so the test pins it directly.

The test has to decode through the real scan path rather than call the login activity itself, so that parsing of the raw text is what gets exercised. Its assertion is only that ScanLoginActivity opens. It does not check that the loginKey reaches that screen, which might be worth adding once I see what the activity exposes.